When the background task that saves a downloaded stream to a temp file fails partway, for example on a read or write error, the input stream and the file output stream are never closed. Repeated failures leak file handles and connections. Both streams should always be released, whether the copy succeeds or fails.

Today doInBackground in SaveFileTask takes params[0] as the input. It gets a temp file from AppUtils.getTempFile and opens a FileOutputStream. It copies in 1024-byte chunks while read returns more than zero, then closes input and output at the end of the happy path. If read or write throws an IOException, control jumps to the catch blocks and neither close runs. The same is true if the FileOutputStream constructor throws FileNotFoundException, which leaves the input stream open. The outer try/catch, with its existing handlers, stays in place.

I'm nesting two try/finally blocks. The outer one always closes input. The inner one, entered only once the output stream exists, always closes output. That avoids a null check on output, and output closes before input. I'm not using try-with-resources, since the project's Android minSdk may not allow it; that still needs a check. A test should make read throw midway and confirm both streams are closed. It should also confirm that a failing FileOutputStream open still closes input.